Tapping a row in the video news list does nothing today. A post with a link should open its detail screen, and a post without one should open the full video player screen. Without this, readers cannot get past the list to a post or to the videos.

In VideoNewsAdapter's row click listener, the current code checks whether the Datum at getAdapterPosition() has a non-null, non-empty link, and then does nothing in either case. The empty branch is the whole bug: the list shows posts but gives no way to follow one. Now that the dashboard can open PostFragment and its "Video" tab lists posts through VideoNewsAdapter, these rows are reachable, so the dead click matters.

I'll keep the existing link check. When there is a link, I start SocialDetailActivity with the Datum under the "data" extra, cast to Serializable. Datum probably needs to implement Serializable for that, which still needs checking. When there is no link, I add an else branch that starts ExoRecyclerActivity with no extras. The context is whatever the adapter was given, probably a fragment's getContext(). A test should tap a row with a link and assert that SocialDetailActivity is the next started intent carrying the post, then tap a row without a link and assert that ExoRecyclerActivity starts.